The per-screen injector subcomponents in the di package, ConnectionRequestsFragmentSubcomponent among them, are typed against the project's own Injector interface from the injection package. Move them onto Dagger's Android injector contract so dagger-android can drive them, and so the project no longer has to keep its own parallel injector API.

Right now ConnectionRequestsFragmentSubcomponent extends Injector<ConnectionRequestsFragment> from net.pelvevik.androidcolocator.injection. Its nested Builder extends Injector.Factory<ConnectionRequestsFragment>. Every sibling subcomponent follows the same pattern, including MeFragment, WebViewFragment, MeetingFragment, the activities and the rest. Dagger's Android support expects AndroidInjector and AndroidInjector.Factory, so bindings built on our interface probably cannot take part in its multibinding-based dispatch. I will point each one at AndroidInjector and AndroidInjector.Factory and swap the import. The shapes are the same, a type-parameterised injector with a nested factory, so the bodies stay as they are.

I am changing every subcomponent together rather than bridging the two interfaces. A mixed state would probably leave some screens unreachable through whichever dispatcher is active. The Javadoc still says "Injector.Factory", which is slightly stale but harmless. Some things still need a look: the modules that bind these builders, any remaining users of net.pelvevik.androidcolocator.injection.Injector, and whether the Dagger annotations sit elsewhere. A test should check that ConnectionRequestsFragment and the other screens still get their fields injected.